In QuizListActivity's navigation setup, the local variable holding the menu_grid_app view is called `setting`, which misleads readers into thinking it is a settings control. It should be named after the view it holds, matching the naming cleanup in the sibling activities, so the drawer wiring reads clearly.

In setNavigationView, I look up R.id.menu_grid_app into a LinearLayout named `setting` and attach a click listener to it that opens the drawer found at R.id.quiz_list_layout. The toolbar toggle's drawer indicator is disabled, so this view is the only way into the drawer, and the name `setting` hides that. The same pattern appears elsewhere with names like `floatingActionButton`, `intent1` and `snack1`, which I'm also renaming to describe what they hold. Here I rename it to `menu_grid_app` so it matches the resource id, which is the name SecretCodeActivity uses.

This is purely a local rename. The lookup, the bringToFront call, the ActionBarDrawerToggle setup and the listener body stay exactly as they are. The variable has no other references outside this method, so nothing else needs touching. A test only needs to confirm that tapping menu_grid_app still opens the drawer.